The IRC connection code has redundant casts to AbstractChatFrame where messages go either to a channel's chat window or to the status window. The toolbar's focus handling also has a call whose result is thrown away. These add noise and warnings. The code should be cleaner and behave exactly as before.

In the KICK branch and in the fallback branch that reports numeric or unknown replies, the target window is chosen with a ternary: the ChatFrame from GetFenetreDuChan if there is one, otherwise statusFrm. The ChatFrame side is cast to AbstractChatFrame. ChatFrame probably already is an AbstractChatFrame, and statusFrm probably is one too. If so, the ternary's type already suits info, and the cast only adds clutter and redundant-cast warnings. I am dropping the cast in both places rather than retyping the cht locals, because the locals are still used as ChatFrame elsewhere, for example cht.getChan(). I still need to check that info's parameter type accepts the common type of the two branches, so that the code still compiles and picks the same overload.

In ToolBarItem, the focus handler calls getIRCconnexion() on the associated frame and ignores the result. It probably has no side effect, but I need to confirm that in the getter before removing the call. The cast and the ClassCastException handling around it stay. Nothing here should change behaviour. A test, or a manual check, should confirm two things. Kick notices and numeric replies for a known channel still appear in that channel's window, with other cases going to the status window. Clicking a toolbar item still focuses the chat input box.